On the online order details screen, dispatch orders that are sent but not yet accepted behave wrongly when they can already be shipped. The small-ticket button rejects the order instead of printing. The "打印小票" button that appears in that state does nothing when tapped. Leaving the screen also leaves the countdown running. The buttons should do what their labels say, and nothing should keep ticking after the screen closes.

Today the `onliner_print_small_ticket` click handler treats any dispatch order with `isDispatch` "1", `sendStatus == 1` and `receiveStatus == 0` as a reject action and opens `RejectReasonDialog`. It ignores `canBeShipped`. For an order with `canBeShipped == 1`, the UI presents printing, not rejection, so tapping the button rejects an order the user only meant to print. I'll add `canBeShipped != 1` to that condition. That is narrower than rewriting the branch, and it keeps the reject path for every other pending dispatch order. In the branch that shows `confirmReceiptButton` with the text "打印小票", the code sets the visibility and label but no click listener of its own. It probably keeps whatever listener an earlier state or the shared `onClick` gave it, or none. I'll attach a listener that calls `new PrinterManager(activityContext).setOnlinePrint(orderData, orderDetailsText)`, so the button really prints.

Separately, `onDestroy` cancels the pending requests but never removes `countDownRunnable` from `handler`. The countdown can keep posting after the activity is gone, so I'll remove its callbacks there. Tests should check that an order with `canBeShipped == 1` prints rather than opening the reject dialog, and that an order with `canBeShipped != 1` still rejects. They should also check that tapping the relabelled button prints, and that no countdown callbacks fire after destroy.